When a guess game sends a finished result and the server does not accept it, for example because there is no connection, the player is told nothing. Both the game's creator and the opponent should see a short notice that the result could not be sent, so they know the game was not recorded.

In GuessPercentage, the first player's submit task runs its network call and leaves its `result` field at a non-1 value on failure, but it has no onPostExecute, so nothing reads `result` and the failure is silent. The second player's task does read `result`, but only to set `rematchAvailable` when it is 1. Otherwise it does nothing. The same gap probably exists in GuessAnswer and GuessPopular, which should get the same treatment so the three games behave alike.

I'll add an onPostExecute to the first task that shows a short Toast with `no_internet_connection_cant_send_result` whenever `result != 1`. The second task gets an else branch with the same Toast, and `rematchAvailable` stays tied to success. Reusing the existing string avoids new resources. A test should point the base URL at a dead path, play each game as creator and then as opponent, and check that this Toast text appears after the send.